The private-protocol manager decides whether to load email icons, add an account, or sync an account nickname by checking network availability. That check can disagree with whether the device is actually connected, so these operations get skipped or attempted at the wrong times. They should be gated on an actual connection instead.

Right now `startLoadEmailIcon`, the add-account path that takes `isUpgrade` and `isBiz`, and `syncEmailNickname` each bail out early when `QMNetworkUtils.isNetworkAvailable()` returns false. They log a warning, and two of those messages include `getNetworkState()`. The semantics of "available" probably differ from "connected" in a way that matters here. I'm switching all three guards to `QMNetworkUtils.isNetworkConnected()` so they match what these network operations really depend on. The early-return behaviour and the log messages stay as they are. In particular, the icon loader still returns before draining its queue, so queued emails and callbacks survive until the next start.

Other call sites in the project probably use the same availability check for similar purposes. They still need a look, so the two checks don't drift apart across the codebase. A test should stub the network utility as not connected and assert that each of the three entry points returns early without doing work. For the icon loader, it should also check that the queue is left intact. Finally, it should confirm that a connected state lets each operation proceed.